The scheduled-sync test checks only that a new job lands in the local database. It never checks that the technician is told about it. The test should also confirm that a scheduled sync bringing in one job posts a notification reading "1 new job", so a broken alert can't slip through unnoticed.

Right now the ScheduledSyncTest case runs the scheduled sync, then queries the local store and asserts that the first row reads "Radiator cold in office 3". That proves the data arrived, but not that the user is alerted. An alert regression would leave this test green. I want to extend the same test instead of writing a new one, because the setup already produces exactly one incoming job, and that is the condition under which "1 new job" should be announced.

I'll get the NotificationManager from the Robolectric application and use shadowOf to list every posted notification. From each one I collect the Notification.EXTRA_TEXT string and assert that the list contains "1 new job". I'm deliberately not asserting on a notification id or on the total count. Other notifications, such as a sync-progress one, may probably be posted too, and I don't want the test to depend on them. Passing the collected texts as the assertion message makes a failure show what was actually posted.